The RespSubscriber subclasses for trip and payment calls each take the same RequestHelper twice, once as a stored field and once for the base class, and each repeats an onError override that only calls super. Callers should pass one helper, and the redundant code should go.

Right now GetTrackInfoSubscriber takes helper, which it keeps as a private property, and also superHelper, which it passes to RespSubscriber. The class needs only the base class's copy. The stored helper is probably unused in the body, but I still need to check onSuccess before dropping it. There is also an onError(code, msg) override that does nothing but call super.onError. So the duplicate parameter and that override only add noise, and callers have to pass the same object twice.

I am merging the two into a single non-property helper parameter that goes straight to RespSubscriber, and deleting the pass-through onError. Behaviour stays the same because the base class already handles errors. The other subscribers have the same pattern: the WechatPay, AliPay, TripFragment* and ConfirmOnCar ones. They get the same treatment. Every construction site must drop one helper argument, otherwise it will not compile, so I need to find and update those call sites.